The sequence list leaves the BLAST search status column blank, along with two of the four trailing status columns that show a sequence's capture probe amplicon BLAST and project BLAST state. These stay blank even after those searches have run and stored a status for the sequence. Users therefore cannot see from the list which sequences have been BLAST-checked. The list should show each sequence's stored status in those columns, as it already does for the primer, probe and SNP columns.

The loader reads NSEQUENCE with a fixed fourteen-column SELECT and builds each table row in a fixed order. The fourth cell is hard-coded to " ". A small loop that runs from 19 to 22 fills the four trailing cells with " " as well. The statuses exist in NSEQUENCE as BLASTSEARCHSTATUS, CPAMPBLASTSEARCHSTATUS and PROJECTBLASTSEARCHSTATUS, but they are never queried, so the table can only show blanks. The fix is to read them in the same query and put them in the cells that were placeholders. I append the three columns after AMPPRIMERBLASTSEARCHSTATUS so they become result indexes 15 to 17. That leaves every existing rs.getString index, and the loop over 5 to 8, untouched, which avoids renumbering mistakes. I prefer this to a second per-sequence query because it costs nothing extra and keeps one read per table load.

The cell order has to stay exactly as the table model expects. Index 15 goes in the fourth cell. Of the trailing four, the first gets CPAMPBLASTSEARCHSTATUS, the middle two stay blank, and the last gets PROJECTBLASTSEARCHSTATUS. I unroll the loop to make that explicit. A NULL status now yields null instead of " ", the same as columns 13 and 14 already do. The renderer for those cells is probably fine, but it still needs a look. A test should run a BLAST-type search and check that the matching cells show the stored status. It should also check that the other columns keep their positions and that the two middle trailing cells remain blank.